The helper that picks a date in the period filter dialog is private to the home screen tests, so no other test can use it. The new analytics and transfer tests also need to set date ranges through that dialog. Make the date-picking step available to every test built on the shared test base, so it lives in one place and is not copied.

Right now HomeTest has a private static escolheData(Dialog, int, int). It clicks the given field in the filter dialog and idles the main looper. Then it takes the latest dialog from ShadowDialog as a DatePickerDialog, moves a Calendar by the given number of days from today, calls updateDate and clicks the positive button. It ends with one more idle. Other test classes extend StandInTest and probably need the same step for their period filters, which are likely the ExtratoDataDialog ones. Because the helper is private, each of them would have to copy it.

I'll move the method unchanged into StandInTest as a protected static helper, next to texto, with a short doc comment. A shared base already exists, so that is a better home than a separate utility class. Its imports move with it: DatePickerDialog, Dialog, DialogInterface, ShadowDialog and Calendar. HomeTest then drops the body and the imports only it used, which are DatePickerDialog, DialogInterface and Calendar. HomeTest still uses Dialog and ShadowDialog for other things, so those stay. Any call sites in HomeTest keep the same signature and keep compiling through the inherited method. No behaviour changes, so the existing HomeTest runs are enough to confirm the move.